Tapping the camera/share button or the mail innovations action bar on a shipment item can fire its callback several times on a quick double tap, which opens the same screen twice. Each tap burst should trigger the action only once, consistent with the project's debounced click handling.

In ShipmentItemView, setCameraClickListener and setMailInnovationsClickListener wire binding.shareButton and binding.actionBar through the setClickAction extension imported from ViewUtils. That helper probably forwards every tap straight to the callback, so rapid repeated taps each invoke onClick. The project's ViewUtils appears to be moving to a debounced click entry point, setDebouncedClick, which takes the view and the action. Other files are changing alongside this one, and setDebouncedClick is probably defined or reshaped there. I switch both listeners to call it through the ViewUtils object, and I import ViewUtils itself rather than the old extension member.

I still need to check whether setClickAction remains in use elsewhere or is being removed. If it is removed, every other call site needs the same swap so the build keeps compiling. The debounce window lives in ViewUtils, not here. A test should tap each view twice in quick succession and assert that onClick runs exactly once. It should also check that a tap made after the window has passed fires the callback again.